The test suite repeats the same setup in several places. MainActivityTest, Main2ActivityTest and OnlineGameTest each declare their own copy of the table that maps board cell numbers to view ids. RegisterTest has a private helper that does the same work as the Register steps inside the shared sign-up helper. The duplicates should live once in the common test base, so every test class uses one definition that stays consistent.

Right now AppTestBase.signUp builds a Register activity, fills emailField and passwordField, clicks email_sign_in_button and idles. It then clears the started activities and returns the current user. RegisterTest has its own private submit that does the same form steps but returns the Register activity so the tests can check field errors, the progress dialog and the next started activity. Three board test classes each declare an identical CELLS array, with an unused 0 at the front so cells are numbered 1 to 9.

I'll move the form-filling into a static register helper in the base class that returns the activity. signUp will call it and keep its current behaviour, clearing the started activities and returning the user. RegisterTest switches from submit to register and drops its now-unused Robolectric import. CELLS becomes a package-private static in the base, and the three private copies go away. Two things need care. The base helper must not clear started activities itself, because RegisterTest checks getNextStartedActivity. The padded index 0 has to stay so the existing cell lookups keep the same meaning. The existing tests should then pass unchanged in what they assert.